In the evaluation report screen, when the study-suggestion list ends with null entries, no suggestion row gets marked as the last one, so the final visible suggestion is styled like a middle item. Also, the empty view can stay visible after a report has loaded and the list is populated. Both should display correctly.

In updateList, the suggestion loop skips null entries from getSuggestionItems(), but it computes the last-item flag as i == suggestionItems.size() - 1. That index refers to the source list, so if the trailing entries are null, the index that matches is never added and no EvaluationReportStudyItem of type 3 gets the flag. I could track added items in a separate list or flag the previous item after the loop. Instead I'll scan backward once for the index of the last non-null entry and compare i against it. That keeps the single-pass add and the existing constructor call, and it handles an all-null list (lastIndex becomes -1 and nothing is added) and an empty list. The comment that describes the old mismatch needs rewriting.

Separately, updateList never hides mEmptyView, so after a report arrives it can stay over the list. I'll call ViewUtils.setViewGone on it at the top. A test should use a list like [a, b, null] and check that b carries the last flag, then check that the empty view is gone once a report is applied.